The splash screen does not cope with being left while its startup requests are running. If the user backs out or switches away before the requests go out, or while their answers are on their way, the dialog the splash shows afterwards can appear on a screen that is no longer visible. It can also appear more than once, or not at all, after the user comes back. Nothing should be shown while the splash is stopped, and exactly one dialog should appear once the user returns.

Today the launcher starts its requests when it comes up and probably reacts to each answer as it arrives. Answers that arrive while the activity is stopped either still reach it and show the dialog on a stopped screen, or are dropped so nothing happens on return. Coming back may also send the requests again, so a second set of answers adds a second dialog. The likely cause is that delivery of results is not tied to the activity's start and stop. I want answers that arrive while the activity is stopped to be held, then acted on once when it restarts. Blindly re-sending on restart risks duplicates, and ignoring late answers risks a dead splash.

Two cases matter. In the first, the screen is left and resumed before any request has gone out. In the second, the answers have come back but still wait on the main looper when the screen is stopped. The test covers both: a pause, stop, restart and resume right after setup, then a stop while delivery is pending. It first checks that no dialog shows while stopped. After resuming, it checks that ShadowDialog records exactly one dialog ever shown, which also catches one that was shown while stopped and later hidden.

The news lists and the town fiche probably have the same problem of being left while loading. The lifecycle handling there still needs a look alongside this one.